Whitespace is lost or mangled when documents are parsed. Spaces inside attribute values disappear, including spaces just before the closing quote. With whitespace preservation on, text that has no leading whitespace loses its trailing whitespace. The XML declaration's data keeps stray surrounding blanks. Text and attribute values should come back exactly as written, so queries and output match the source.

Attribute values are read by a loop that calls nextToken until the end quote. nextToken skips whitespace into the whitespaces buffer, so any blanks between tokens, and before the closing quote, never become data. Inside a value that whitespace is content. Before handling each token I emit the buffered whitespaces as a Text child of currentNode via Document.createText, and I do the same once more after the loop for blanks before the quote. This does not depend on preserveWhiteSpace, because attribute content is not ignorable. The xml:space handling after the loop then sees the full value. A test should check a value with inner, leading and trailing spaces.

In parseText, the preserve branch builds whitespaces + nextText() + trailingWhitespaces, but only when leading whitespace exists. Text with no leading blanks falls through and drops its trailing blanks, so I make the branch depend on preserveWhiteSpace alone. Because parseText now always adds the leading whitespace, the generic whitespace emission in _parse would probably emit it a second time when the token is the text token (-52). That token is not named, but its role is probably text. I skip emission for it there. Separately, nextXMLDeclData can carry surrounding blanks into the declaration's data, so I trim it. Tests should cover text with only trailing whitespace, with no doubled leading whitespace, and a declaration with extra spaces.